The screen for adding media sources still builds its view model, LiveData and window-insets handling on a set of helper types from the local `unnamed` package. Their purpose is unclear, and they only mirror what AndroidX and the Kotlin runtime already provide. Its list layout manager is also created without a Context. The screen should use the standard AndroidX lifecycle, core and RecyclerView APIs, plus the Kotlin reflection helpers, directly, the same way the other activities are moving to. The aim is code that compiles against the real libraries and reads like ordinary Android code. The view model instance, observers and vertical list must behave as before.

Today `onCreate` takes the store, factory and creation extras from the activity but types them as `ViewModelStore`, `ViewModelOwner` and `CreationExtras` from the `unnamed` package. It wraps them in a `ViewModelFactoryProvider` and gets a `ClassNameResolver` through `Reflection.getKClass`. It then calls `create(kClass, key)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. `folderData` is lazily set to a `LiveDataHolder`. Insets go through an `unnamed.ViewCompat`, and the code also reads a `ViewInsetsCompat.viewMap` into a local that nothing uses. The layout manager is built as `LinearLayoutManager(1)`, which is not a constructor the RecyclerView library offers.

The cause is that this activity talks to look-alike types instead of the libraries they imitate. I want to swap each one for its real counterpart. The factory becomes `ViewModelProvider.Factory`, the wrapper becomes `ViewModelProvider`, the class handle becomes a `KClass` from `Reflection.getOrCreateKotlinClass`, the name comes from `getQualifiedName`, and `folderData` becomes a `MutableLiveData`. `Intrinsics`, `ViewCompat`, `ViewModelStore` and `CreationExtras` move to their `kotlin.jvm.internal`, `androidx.core.view` and `androidx.lifecycle` homes. The dead `viewMap` local goes. The layout manager becomes `LinearLayoutManager(this, 1, false)`, which keeps the same orientation value and a non-reversed layout.

I could shorten the lookup to a plain `new ViewModelProvider(this).get(SourceViewModel.class)`. I'd rather keep the explicit store, factory and extras and the explicit default key for now. That matches how the sibling activities (MediaSourceActivity, NasRebootActivity, CastDeviceManagerActivity) are being converted. It also keeps the key string identical, so the same instance is found, and it keeps this step a type swap rather than a behaviour change. The library's `get` takes the key first and the class second, so the argument order flips from the old `create(kClass, key)`. That call relies on the overload accepting a `KClass`, which probably needs a recent lifecycle version, so I still need to check the dependency.

On edge cases, `getQualifiedName` returns null for local and anonymous classes, as the canonical name did. The null check and its "Local and anonymous classes can not be ViewModels" message therefore still mean the same thing. The `folderData == null` guard stays in place, so `observe` is never called on null. The `java.util.WeakHashMap` import may no longer be used after the `viewMap` local goes, so I'll check the rest of the file.

Other code has to agree with these types. `SourceViewModel.folderData` must be declared as `MutableLiveData` or a supertype of it. `getSelectionData` and `getErrorData` must return real LiveData. `AddSourceObserver` must implement the androidx `Observer`. `InsetsPadding` must implement androidx's `OnApplyWindowInsetsListener`. `getDefaultViewModelProviderFactory` and related calls in `BaseActivity` must hand back the library types. I still need to look at each of these. The same conversion is going into the other activities, and the leftover `unnamed` look-alikes can probably be deleted once nothing imports them.

A test should pin down that the view model obtained here is the same instance that `ViewModelProvider(activity).get(SourceViewModel.class)` returns, and that it survives a configuration change. It should also check that `folderData` is non-null and observed after `onCreate`. The RecyclerView should have a vertical, non-reversed `LinearLayoutManager`. Finally, the content view should have an insets listener attached.